The test driver for the app's UI can tap the switch or checkbox beside a label, but a test cannot ask whether that switch currently shows on. It also cannot let time run forward on the main thread so that the app's delayed work and animations finish. Tests need both in order to check toggle state after debounced or animated changes.

Right now, toggle(label) starts at the view found by find(label) and walks up through its parents. At each ViewGroup it asks compound() for a switch or checkbox, clicks the first one it gets, idles, and returns. If none turns up, it fails with the current screen dump. That lookup sits inside toggle, so nothing else can reach the widget. I'm moving the walk into a private box(label) that returns the view cast to CompoundButton. toggle then clicks it and idles, and a new checked(label) reads isChecked(). After fail() I add return null so the method compiles; fail throws anyway, so a missing switch still ends the test with the same message. The cast depends on compound() only returning CompoundButton instances. I should check that before relying on it.

For time, until() only polls a condition and never moves the clock. So I'm adding pass(millis), which calls shadowOf on the main looper and idleFor with that Duration, letting posted delays run. A test should toggle, pass enough time, then assert checked() both before and after the change.